Two problems on the voice authentication screen. First, when a user's stored voice has already been approved, playback shows the wrong length: the duration is loaded only for voices still under review, so approved voices keep whatever value the screen held before. Second, if the recorder fails to start, the screen still acts as if recording is in progress. Finishing can then try to upload a file that does not exist. A start failure should put the screen back to its ready-to-record state, and nothing should be uploaded without a recorded file.

When the screen loads the user's stored voice, the status switch treats case 0 (checking) and case 1 (checking success) almost the same. Both set `fileVoicePath` from `userVoiceBean.getVoice()`, mark recording as finished and refresh the view. Only case 0 copies `getVoiceDuration()` into `voiceDuration`, and the comment there even says status 1 keeps its current value. That value is stale or zero, so approved voices show the wrong length. The fix is to copy the duration in case 1 as well, and to update the comment so it says both statuses load it.

The recording start path catches `IllegalStateException` and `IOException` and only logs them. By then `mMediaRecorder` may exist but not be started, and `fileVoicePath` probably already points at the new target file. The screen state never resets, so `finishRecordingVoice` could build a multipart upload from a file that was never written, or from an empty path. In both catch blocks I'll call one recovery helper. It releases and nulls `mMediaRecorder` if it is set, clears `isStart`, empties `fileVoicePath`, sets `recordingStatus` back to `RECORDING_STATUS_PREPARE`, and calls `changeVoiceContentView()`. I'd rather have one helper than duplicate the cleanup in both catches.

As a second line of defence, `finishRecordingVoice` returns early when `fileVoicePath` is empty. That covers the path cleared by the failure helper and any other path that never set it. I should check whether a timer or countdown started before the recorder also needs stopping on failure. Tests should check three things: status 1 loads the stored duration; a thrown start exception leaves the screen in the prepare state with a null recorder; and finishing with an empty path sends no upload request.